Both release screens, MeReleaseActivity and MeReleaseActivity1, have a date-picker method, showBottoPopupWindow, whose TextView parameter is named fish_date01. It is a general helper that anchors the popup and writes the picked date into whatever field the caller passes. The name makes it read as if it only ever touches one particular row. Rename the parameter to something generic in both activities, without changing behaviour, so the helper's purpose is clear.

In both activities, showBottoPopupWindow takes a TextView named fish_date01. It uses that view as the anchor for showAtLocation with Gravity.CENTER. Inside the confirm handler it writes DateUtils.currentTimeDeatil of the parsed date into it. The comment in MeReleaseActivity1 already says each row passes its own field, so rows do not overwrite each other's dates. The parameter name contradicts that by naming what looks like one specific row's view. The parameter is final in MeReleaseActivity1 and not final in MeReleaseActivity. That is probably fine on Java 8 as effectively final, and I leave it as it is.

I rename it to tv_date in both files. Every use inside the method changes with it: the showAtLocation anchor and the setText call. I do not extract a shared helper. The two copies differ in how they parse the date and in their comments, so merging them is a separate job. Callers pass arguments by position, so none of them need to change. The existing comment in MeReleaseActivity1 still mentions fish_date01, and that is accurate because it refers to the row field the callers pass in. Nothing changes at runtime. A quick check that picking a date still fills the tapped field on each screen is enough.